On the group order confirmation screen, the amount to pay (goods price plus postage) sometimes shows floating-point noise, such as a long string of trailing digits, instead of a clean money value. The total should show exactly the sum of the two displayed amounts, so users are not confused about what they will be charged.

Right now the total is computed by running the price and the postage through money(), parsing each result with Double.parseDouble, adding the two doubles, and concatenating the double into the tvAdrBuymoney text. Binary doubles can't represent most decimal cents exactly, so sums like 0.1 + 0.2 come out with long tails. String concatenation of a double can also produce odd forms like a trailing ".0", or scientific notation for very large or very small values. Rounding the double for display would hide the noise, but the arithmetic itself would still be wrong, so I'd rather do the addition in decimal.

I'll build two BigDecimals from the strings money() returns, add them, and display the sum with toPlainString so it never switches to exponent form. The sum keeps the larger scale of its inputs, so the format depends on what money() returns; that's worth a look. If money() can return an empty or non-numeric string, the BigDecimal constructor throws NumberFormatException, just as parseDouble did. A test should check that a price of 0.1 plus postage of 0.2 displays exactly "¥0.3".